The shared Compose text helpers for primary and secondary row text are named `i` and `j`. At call sites, such as the "no lyrics" message on the lyrics page, these names say nothing about what they render. They should get descriptive names, so callers read clearly and new code picks the right style.

Two composables in the com.bumptech.glide package do the row text work today. `i` draws one line in the theme's text colour at 14.sp, unless maxLines says more. `j` draws one line at 12.sp in that colour at 0.6 alpha. `LyricsPage` calls `j` for the empty-lyrics message. Headers, settings rows, the remote file list, the playing screen and the detail screen also import and call these single-letter names. Nobody can tell them apart without opening the definition. I'm renaming them to PrimaryText and SecondaryText, which matches their doc comments.

I'm leaving the package alone. Moving it would touch every import for no gain in this task, though it probably deserves a later look. Signatures and defaults stay identical, so behaviour can't shift. Every importer has to change in the same step or the build breaks, and I need to search the whole project for leftover `i`/`j` imports. A compile check is the real test. A UI test could confirm that "no lyrics" still renders when lyrics are empty.